The folder manager and the memo manager each contain their own copy of the logic that opens a stored document in its tab. A document tab shows the document by its iddoc. A split tab loads the tree for its base, positions on the document and is selected. The two copies can drift apart. I want one shared way to do this, with the same behaviour in both dialogs.

In FolderManager, the method that opens the selected node reads the iddoc, tab and base attributes from the element. It looks up the tab with getTabNamed and then branches on type. For AppDocTab it calls showDocumentByIddoc and selects the tab. For AppSplitTab it calls loadTree with the base, then positionner(iddoc, false), then selects the tab. Any other tab type is silently ignored, but the dialog is still disposed. MemoManager repeats the same branching with the memo's base and iddoc. I want this logic to live on AppTabbedPane, because that class already owns getTabNamed and setSelectedComponent. A helper on the pane that takes the tab, base and iddoc can do the branching and the selection in one place.

Both dialogs then pass their tab lookup and attributes to that helper. FolderManager no longer needs its AbstractTab, AppDocTab and AppSplitTab imports. In MemoManager, AbstractTab is probably still needed for its local variable. The behaviour must stay the same, including the case where the tab is null or of an unhandled type: nothing happens and the dialog still closes. Before, FolderManager read the base attribute only on the split-tab path; now it reads it up front, which is harmless. A test should check that a doc tab receives showDocumentByIddoc, that a split tab receives loadTree before positionner, that either tab ends up selected, and that other tabs are left untouched.